The app has two parallel loading-dialog helpers, showLoading2/dismissLoading2 and showLoading/dismissLoading. Screens that submit or fetch data call the "2" variants. All of these screens should use the single standard loading helper, so loading behaviour is consistent and the duplicate pair can eventually be retired.

In this reading-detail activity, two request callbacks call UiHelper.showLoading2(context, false) in onStart and UiHelper.dismissLoading2() in onFinish. One callback wraps a chained request and the other wraps submitStringQuery. The same helper calls appear across many other activities, among them WorkApplyDetailActivity, ScanLoginActivity, FeedbackActivity and the meeting and issue screens. Keeping two loading APIs means two dialog paths to maintain. I want every caller on showLoading and dismissLoading, keeping the same arguments, including the false flag.

The replacement is a straight rename at each call site. It keeps each screen's show/dismiss pairing exactly as it is, and I change no callback structure. I still need to check that showLoading accepts the same (Context, boolean) signature and that the two dialogs behave alike.

Several screens, such as MeetingDetailActivity, ScanLoginActivity and the issue screens, dismiss only in onSuccess. I leave that as it is, because this change only swaps names. Other callers outside these screens still need to be searched for. A test should check that the dialog opens at request start and closes at request finish.